Every wrapper sets FIPS mode on its underlying engine through a method named setEnabled3. Nobody can tell from that name what it controls. The engine call should say what it does, so that each public setFIPSMode wrapper and each constructor default reads clearly and consistently.

In Officesigner, the constructor sets the default on supercore with setEnabled3(false). The public setFIPSMode(aFIPSMode) also forwards to setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. Every other component wrapper follows the same pattern, among them Archivereader, Crlmanager, Pgpwriter, Kmipclient and Restserver. The name is unclear, and only a comment, a guess or the enclosing setFIPSMode wrapper links it to FIPS. I could leave it and add a comment at each call site, but that spreads the explanation across many files. Renaming the engine method to setFIPSMode and switching every caller at once keeps the names aligned.

Behaviour stays the same. The default is still false, and the exception translation is untouched. Any remaining setEnabled3 caller in the files I'm not touching here would stop compiling, so I still need to search the whole project. A test should check that setFIPSMode(true) reaches the engine and that a fresh instance starts with FIPS off.